Login handling in the player screen is out of step with the reworked player. Login errors should still be ignored while playing offline content, playback must stop before the dialog that closes the app appears, and the cast player built during login handling should stop.

Right now the login-result handler returns early for `PlayerActivity` when `shouldIgnoreLoginErrors()` is true. Before showing the closing alert, it stops playback through `getPlayer().stop()`. The player activity now probably routes playback through a controller and reports whether the current source is offline, so these calls no longer match what it exposes. I want the early return tied to `hasOfflineSource()`. The reason to skip login errors is that offline content needs no session, and the new name says that directly rather than hiding it behind a generic flag. The stop before the alert should go through `getPlaybackController()`, keeping the null check so a screen with no controller yet still shows the alert. I am not adding a fallback to the old accessor, because one path is enough.

In the runnable posted to the UI thread, the freshly built `CastPlayer` calls `load()`. I am changing that to `stop()`. I still need to check the surrounding branch to confirm that stopping cast playback is really what this case needs. Tests should cover three things: offline playback skips the login-error switch, the controller is stopped before the alert shows, and a null controller does not crash.